The service order entry on the home screen does nothing when tapped, so shop owners cannot open their service orders at all. It should open the service order list the same way the goods order entry opens goods orders. From there, owners should be able to browse orders by state, accept them, complete them, delete them and hand them to a team member, just as they can with goods orders.

The click handler in MainActivity handles reGoodsOrder but has no case for rvServiceOrder, so I need to route that tap to ServiceOrderListActivity. Since nothing has reached the service order screens until now, the fragment behind them has probably never been exercised. ServiceOrderListFragment builds its request parameters as a Map<String, String> in four places: the paged list load and the acceptIndent, accomplishIndent and shopDeleteIndent calls on HomeInterface. Those interface methods probably declare HashMap<String, String> parameters, so passing a variable typed as Map does not fit. I'll declare the locals as HashMap at each call site rather than widen the interface, because HomeInterface is shared with the goods order flow, which already works and has tests. Once this is done, the Map import may no longer be used, so I still need to check that.

For tests, I'll pull the goods order fake-server setup into a shared answerOrders helper and move the shopDeleteIndent answer into it, so a service order test can reuse the same orders. The tests should pin down several things. Opening the list must request type "server". Switching tabs must send the matching showState. Accepting and deleting from the details screen must send the right indentId, with the delete sent only after the confirm dialog. Handing an order to a member must work from the list.